The open-server game search screen handles two kinds of failure badly. If the saved hot-games answer on external storage is cut off, for example by a write that was interrupted, that broken cache gets in the way of the screen, when it should simply be ignored. If a search cannot reach the server, the loading dialog is probably left spinning and the user is never told why. I want the screen to pass over a damaged cache and keep working, and a failed search to close its dialog and show "网络异常，请重试", so users are not left stuck.

The search screen probably reads its hot-games list from a cache file named after the activity, KaiFuSearchActivity.txt, in the GameInfoActivity folder on external storage. It seems to parse that text straight into the hot list, so truncated JSON such as an unclosed hot_list entry can fail the parse on open. That path still needs a look to be sure. On the search side, the request's failure callback probably neither dismisses loadingDialog nor tells the user anything, so an unreachable host leaves the spinner up. SaveCacheUtils also needs work alongside this. saveCache uses its cacheFile argument only to decide whether anything is written and always writes to the fixed GameInfoActivity folder, while loadCache reads from the folder it is given. It should write to cacheFile/filename.txt, where loadCache looks. Because its streams are static fields, loadCache should also be synchronized.

I would treat an unreadable cache the same as no cache at all: catch the parse failure where the cached text is turned into the hot list and go on to the network request. I prefer this to checking the data in SaveCacheUtils. The utility deals only in strings, and a cut-off file can also come from outside it, such as an interrupted write. Keeping the fallback at the point where the data is used covers both cases.

For the network failure, the error path should dismiss loadingDialog and show the "网络异常，请重试" toast. I need to make sure the dialog is closed even if it was never shown. A search launched from a history chip or a hot game has to follow the same path as one from the button.

In the existing search test, I will plant the cut-off cache before the screen opens, so the whole existing flow runs with it in place. The flow covers the button, the keyboard search key, hot games, history chips and the empty-result history panel. Then I will reset ShadowToast, make the API host unreachable, search for "星辰", and assert that the toast appears and that loadingDialog, read by reflection, is not showing. A separate small test should check that an answer passed to saveCache is read back by loadCache from the same folder.